Several applet test classes each have their own hand-written copy of the "a very short canvas must paint without hanging" test. Each copy builds an offscreen image, sizes the canvas, and wraps paint in a timeout. The copies drift apart in width and image size. I want one shared way to express this check in the test helpers, so each test only states the height it needs.

Right now RuedaApplet1Test builds a MiCanvas, calls setSize(400, 20), gets Graphics from a 400×20 BufferedImage, and runs paint under assertTimeoutPreemptively with a 5-second Duration. Tests 2 through 5 do the same thing on a 640×60 image, and each picks its height from font metrics: four line heights, or twice the width of "0". The only real difference between them is how the height is computed. So I'm adding a static helper in Pruebas that takes the component and a ToIntFunction<FontMetrics>. The helper creates the graphics, sizes the canvas to 640 wide, and applies the same 5-second timeout.

Passing a function of the font metrics, rather than a plain integer, lets the tests that depend on the font keep deriving their height from the same Graphics that will paint. Test 1 just ignores the metrics and returns 20. Its width moves from 400 to 640. That still probably leaves the scale under one pixel per metre, since the height stays 20. I'll make the helper's image 80 tall so every requested height fits. Afterwards, the Graphics and Duration imports come out of the test classes.